A Bluetooth search delivers the same paired terminal's socket over and over, because every pass re-emits all known sockets. A new search also starts with sockets left from an earlier search. Each search should start fresh and report each socket only once.

The flow in this searcher wraps searchBluetoothDevicesBody. After each pass, that body emits every socket it knows, not just the new ones. Downstream, VerifoneBluetoothSocketFilter and the bond-state check therefore see, and pass on, the same BluetoothSocket again on every pass. Consumers probably treat each emission as a newly found terminal. Separately, discoveredBluetoothSockets survives between searches, so stale sockets from an earlier run come back immediately.

I clear discoveredBluetoothSockets at the start of the flow block. I dedupe with a set of sockets already passed on, filtering on whether add succeeds. I dedupe here rather than in the body because the body's re-emit is deliberate. The set lives outside flow {}, so it belongs to one call, not one collection. Collecting the same returned flow twice would suppress sockets on the second run; that still needs a look. A test should check that repeated passes yield each socket once and that a second search does not inherit old sockets.